The MainActivityTest suite repeats the same anonymous polling blocks over and over. Every place that waits for the activity to finish, and every place that waits for an alert dialog before reading its message, spells out its own waitFor callback. This noise hides what each test is checking. It also makes it easy to read a dialog's message without waiting for the dialog first, which would make a test flaky. I want these waits folded into the test's own helpers so the test bodies read cleanly. The behaviour of every test should stay exactly the same.

Right now several tests in MainActivityTest contain an inline waitFor over an anonymous Callable that returns activity.isFinishing(). These include the agreement flow, the launch with the agreed flag set and region JP, and the firmware update confirm flow. Other tests, in the schedule, confirm and cancel failure paths, do something similar. After a click they poll until ShadowAlertDialog.getLatestAlertDialog() is non-null, then call latestMessage(), which grabs the latest dialog and returns the text from its shadow. That gives about six copies of the same five-line block. The intent of each test is buried under them.

The dialog case is the more important one. latestMessage() currently assumes a dialog already exists. If a caller forgets the wait, shadowOf(dialog) gets a null dialog and the test fails for an unrelated reason, or only sometimes. In practice the wait and the read always go together, so the wait belongs inside latestMessage() itself. The helper then means "wait for a message dialog and return its text", and I'll document it that way. Because waitFor throws Exception, latestMessage() has to declare throws Exception. The test methods that call it probably declare that already, since they call waitFor today, but I need to check every caller compiles.

For the finishing case, I'll add a small private instance method, finished(), that wraps the isFinishing poll. It must be an instance method because it reads the activity field. Another option is a general helper that takes a condition, but waitFor already is that. Giving the two recurring conditions names is what actually makes the tests easier to read.

There is one edge case I need to keep. In the confirm failure path, ShadowAlertDialog.reset() runs before the second click, so the later wait inside latestMessage() can't be satisfied by the earlier dialog. That ordering is unchanged, because the reset still happens before the click and the wait now happens inside the read. The assertFalse(activity.isFinishing()) after it is unaffected. In the cancel test, the dialog check comes before shown(FwUpdateCancelFragment.class), and that order is also kept. Any other test that calls latestMessage() without waiting first now gets the wait for free, which only makes it more robust. If a dialog never appears, waitFor presumably times out instead of failing with a null pointer.

No assertion changes. The region code, the agreed flag, the started intent's URL and the firmware version checks all stay as they are. The only requirement is that the suite passes exactly as before. Both helpers should poll the same conditions the inline blocks did, so the timing and the failure modes stay equivalent. If the Callable import is still used by the helpers, it stays.